The standings lists (a sport's countries, a country's leagues, a league's stages) treat a league as a team, but today a team only gives its name and key. Navigation then has no sport, tournament, stage, season or country to open the next list with. Every team implementation, including the match one, should report these.

MatchImpl, the match implementation, currently answers only getName and getKey. The Team interface is gaining getSportId, getTournamentId, getStageId, getSeasonId and getCountryId. Since MatchImpl's existing methods are marked @Override, Match probably extends Team, so MatchImpl must implement all five or it stops compiling. FilteredMatchData, the copy that ListAdapterFactory makes, takes the same nine values in order: the stage filter, two names, then sport, key, tournament, stage, season and country.

I will map MatchImpl's existing fields onto those values and keep its constructor as it is. After the names, its two strings are the stage (stageId) and the tournament (winner). Its three ints are the sport (winScore), the season (loseScore) and the country (setCount). The field names are unclear for this use, so I will add a comment recording the mapping. Adding new fields would mean changing every caller of the constructor.

TeamRefImpl also needs getTableStageId, which returns its slug. A test should build a MatchImpl with a distinct value in each slot and check that every getter returns its own slot, not a neighbouring one.